After registering for C@shless or resetting the PIN through the OTP flow, the app saves the new PIN in the "statuspin" preference in raw form. The PIN-setup screen saves it hashed. The stored PIN should have the same hashed form no matter which flow set it.

Right now `DaftarCashlessActivity` writes `etPinBaru`'s text straight into "statuspin" once the server response contains "success". `LupaPinOTPActivity` does the same with `pinBaru`. `DaftarPinActivity` already has a private `md5` helper, and it probably stores the hashed value. So the preference holds two different formats depending on which screen wrote it. Any later comparison that expects the hash would probably fail for users who came through registration or reset. I still need to check where "statuspin" is read.

Rather than copying the hashing code into two more activities, I'll make `DaftarPinActivity.md5` public and static and call it from both places. That gives one definition of the format. Both call sites only hash once the response contains "success", so the failure paths are untouched. The existing `AkunTest` assertion currently expects the raw "654321". It should instead expect `DaftarPinActivity.md5("654321")`, which pins down that registration stores the hash.